In the microblog detail and info-ext models, the "finished" flag's field and setter names do not follow the same form as its isFinished() getter. The field and setter should use that same isFinished form, and the JSON key must stay "finished" so existing payloads still parse.

Today MicroblogDetailList stores the flag in a field named finished, annotated with @JsonProperty("finished"). It exposes isFinished() and setFinished(boolean). MicroblogInfoExtList has the identical trio. Only the finished flag is in scope. Neighbours like useOfficial keep their current names. I rename the field to isFinished and the setter to setIsFinished in both classes. I leave the getter alone and keep the explicit @JsonProperty("finished") on the field, so the wire name does not depend on how Jackson derives names from the accessors.

Renaming the setter breaks the public API, so every caller of setFinished on these two models needs updating. Those callers probably live in other files and still need a search. The risky edge case is Jackson: the getter implies "finished" while the setter implies "isFinished". I expect both to merge into the annotated "finished" property, but a round-trip test for each class should confirm it. It should check that {"finished": true} sets isFinished() and that serialization writes "finished", with no separate "isFinished" key.